The frame-edit fragment test keeps its own private helper for counting pixels that differ from an expected colour. The activity test probably needs the same check. Keeping two copies means they can drift apart and give the two tests different tolerances. The fragment test should use the single shared pixel-comparison helper that the activity test exposes.

Right now GifFrameEditFragmentTest has a private static differing(Bitmap frame, int color, int left, int right). It walks x from left up to but not including right, and y from the frame's vertical midpoint down to the bottom. For each pixel it adds up the absolute red, green and blue differences against the colour. It counts the pixel when that sum is greater than 48. The fragment test already pulls several static helpers from GifEditActivityTest, such as OUTPUT, closeLicenceAlert, dialogWith, enterText, field and waitFor. So the cleaner fix is to delete the local copy and add a static import of GifEditActivityTest.differing alongside them. The other option is to keep a duplicate or move it into some new utility class, and I'd rather not add a file for one method.

I still need to confirm that GifEditActivityTest.differing exists, is at least package-visible, and has the same signature. It must also keep the same behaviour: the lower-half scan, the exclusive right bound and the threshold of 48. Otherwise the existing assertions here silently change meaning. After removing the method, the Color import and maybe the Bitmap import may become unused and should be checked. The existing fragment tests that call differing should pass unchanged, and that is the check.